The AvoidManagerTest tests are flaky because of state left over from earlier tests. Tasks still queued on the SDK's background thread from one test can run after teardown and re-create singletons bound to that test's application, so the next test sees stale state. Teardown should leave each test starting from a clean SDK.

Right now tearDown stops the mock server, clears the proxy system properties and then calls resetSingletons. That method nulls sInstance on AvoidManager, NetStateMonitor, AdSdkSetting and CustomThreadExecutorProxy through ReflectionHelpers. The problem is that CustomThreadExecutorProxy owns an async handler thread, and it keeps running. Any task already posted there, such as an initialisation that calls getInstance, can run after the reset and put a singleton tied to the finished test's application back in place. Clearing the fields first and hoping the thread stays idle is a race.

So before clearing anything I read the proxy's sInstance. If it exists, I reflect out its mAsyncHandler, take the handler's Looper, and call quitSafely. That lets messages that are already due run, then ends the loop, and I join the looper thread for up to 5000 ms. Calling plain quit would throw those due tasks away, and they may be part of what the test expects to happen. Only after that do I drop the singletons. If no proxy was ever created, I skip the shutdown. The join can be interrupted, so both resetSingletons and tearDown now declare InterruptedException. I also need the Handler and Looper imports.

One thing still needs a check: whether the same reset also runs in setUp, since that path would have to declare the exception too. A useful test posts a task that sets a singleton, tears down, and asserts the singleton is still null.